The profile screen obtains its view model factory from a helper in a Base64 utility class, with the factory typed as RewardsViewModelFactory. Several other screens do the same. The screen should get its view model factory the way Hilt-managed screens normally do, so that view model construction is consistent across screens and no longer depends on an unrelated utility. Logging should come from the shared logging package.

Today ProfileScreen looks up the current ViewModelStoreOwner and logs an error through app.logging.Logger2 if none is provided. Otherwise it calls Base64Utils.createFactory(lifecycleOwner, t) and stores the result as a RewardsViewModelFactory. It then chooses the owner's default creation extras, or CreationExtras.Empty when the owner does not implement HasDefaultViewModelProviderFactory. Building a factory through a Base64 helper is confusing, and the concrete factory type ties the screen to one implementation. The same pattern appears in the email edit, reward, notifications, ticket parameter, ticket city and consents screens, under helper names that vary between createFactory, createViewModelFactory and getViewModelFactory.

My plan is to call HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, t, 0) and declare the variable as ViewModelProvider.Factory. Calling another Base64Utils helper would keep the oddity. The general type lets later code accept whatever the Hilt factory returns. The null-owner early return and the extras fallback stay as they are. I also switch Logger2 to the logging package and drop the Base64Utils import. The RewardsViewModelFactory import is probably unused after this and still needs a look. The other screens get the same edit. A test should check that the screen resolves its view model through the Hilt factory when an owner is present, and still logs and returns early when none is.